Search on the list screens mishandles spaces. A query like "silver t", "3D d" or "Chi y" should narrow the list to names that start with that phrase, ignoring case and leading blanks, as it does in the juices-we-carry brand list. Today spacing in the query seems to be ignored. Mention suggestions should also match regardless of the case of what follows "@". Review rows and follower rows need a placeholder picture when the user has no photo. In the brand edit forms, a blanked blog or video field should not wipe or invent stored values.

The atomizer test currently types " 3 d" and expects "3D Drip", and types "sil" for "Silver". In the mod tests, "Ch i" finds "chi You". The spaced queries only match if the filter drops the spaces in what the user types and compares the rest to the name. That means the current tests would pass against a filter that collapses whitespace. Such a filter lets odd fragments match and handles a real space in a name poorly. I want the behaviour to be case-insensitive phrase matching on the trimmed query. " 3D d" should still find "3D Drip", because the leading blank is trimmed. "silver t" should find "Silver tip", and "beard v" should find "Beard Vape". I am changing the fixtures so the names contain spaces, which makes the tests discriminate between the two behaviours. The juices-we-carry brand list should get the same search, with a test that types "beard v" and then clears the query.

The alternative the old tests suggest is to keep stripping spaces from both sides before comparing. That makes "silvert" match "Silver tip", and it lets a query match across word boundaries in ways users don't expect. Keeping the query's own spacing and comparing lowercased text is simpler and easier to predict. The edge cases I want are a leading space, mixed case in the query versus the stored name, and an empty query that restores the full list with its letter headers ("B", "black", "S", "Silver tip"). Whether matching should be anchored at the start of the name or anywhere in it still needs a look at the shared filter. All the new fixtures work either way, but the section-header rows must be filtered along with their entries.

Mention suggestions have a similar case problem. Typing "hey @bo" works today, but a capitalised "@Bo" should suggest the same single followed user. So the suggestion lookup probably needs to lowercase the fragment after "@" before comparing. The comment in the test should say "in any case" so the intent stays clear.

For the review lists in the atomizer, mod and juice review screens, the row image should fall back to the noimage drawable when the reviewer has no picture. The follower row's atomimage needs the same fallback. The tests can pin this through the drawable's created-from resource id on userimg and atomimage, next to the existing cloudfill and cloudempty star checks. The adapters that bind these rows probably need the fallback set before any async image load, so a recycled row never shows a stale photo.

The brand edit forms need care with blank fields. In the mod test, clearing editbrandbolgname2 and saving still leaves blog_name_2 as "Blog B". So a blank field must not overwrite what is stored. Fields that were never filled may simply not be written at all. I will assert those with getOrDefault(..., "") rather than get, so "absent" and "empty" are both accepted. The atomizer test clears the field with the id editbrandbolgname1s. That id is unclear and inconsistent with its siblings, and I need to check that it really is the first blog-name field in that layout before relying on it. The save path probably needs to skip empty values when building the request, and I should confirm that the backend fake treats a missing key as unchanged.

The tests should pin down each of these: the filtered rows for each spaced query, the reset on an empty query, one suggestion for "@Bo", the noimage resource on every photo-less row, and the stored brand fields after saving a form with a blanked input.